The warp tests cover only setting a warp and teleporting to it. Nothing checks the duplicate-warp refusal, that warps survive a restart, what the /warps listing prints, or what /delwarp does, including on a warp that is already gone. A regression in any of these would go unnoticed. We want the whole warp lifecycle covered with the exact texts players see.

The warp test class currently has one case: setwarp home followed by warp home, checking the "Teleported to" text and the exact location. I want a second case that walks the rest of the lifecycle as a staff player. It sets spawn and arena, then sets arena again. Because the last message may not be the error line, I read the message before last and expect the "This warp already exists!" error. After that it calls restart() and rejoins as staff, so the warps have to survive a fresh load from storage, not just sit in memory.

The /warps output should list arena before spawn. That is probably sorted order, and I pin it by looking at the third and second messages from the end. Then delwarp arena must print the "deleted successfully" text. After that both warp arena and a second delwarp arena must give "This warp does not exist!", again as the message before last, since a syntax line probably follows it. I take the message list from the player once after rejoining, which assumes it is the live list that keeps updating. That needs a look at the test harness. For the imports, I add java.util.List.